Parameters in UploadCallback have names like `i`, `s`, `responsestatus` and `pushreceiver` that tell a reader nothing. Give them names that say what they hold, as is being done elsewhere in the push and utility code, so the callbacks are easier to read and maintain. Behavior must not change.

UploadCallback keeps a PushReceiver and implements RequestCallback. Its constructor takes `pushreceiver`. onRequestError takes `(int i, ResponseStatus responsestatus, String s)` and does nothing. onRequestSuccess takes `(int i, String s)` and logs `s` under the "BWPUSH" tag. Nothing in those names tells you that the int is a request code or that the string is the response body. I'll rename them to `receiver`, `requestCode`, `responseStatus`, `message` and `data`. That matches what is being done in PushEntityToken, where the constructor now uses `this.receiver = receiver`.

Because the constructor parameter now shadows the field, the assignment has to be written `this.receiver = receiver`. Without `this.`, it would assign the parameter to itself and leave the final field unassigned, which javac rejects. Parameter names are not part of the method signature, so the RequestCallback overrides and all callers stay the same. The log message stays as it is. No behavioral test applies; it only needs to compile.